When the HTML passed to the isolated web form view changes, the view stops growing to fit its content. It stays at the minimum height, or at a stale one, because height reports from the page no longer reach the state the layout reads. Each new document should resize correctly from the height its script reports.

In FormHtmlIsolatedWeb, heightDp is remembered with html as the key, so a new document gets a fresh mutable float state that starts at FormHtmlPolicy.minHeight. The JavascriptInterface object registered as "FormHtmlH" is probably created once, in the AndroidView factory, and it captures the heightDp from that first composition. After html changes and the document reloads in update, the bridge still posts the clamped height into the old state object. The layout reads the new state, which stays at minHeight.

I could re-register the interface whenever html changes. That would mean reworking the factory/update split and the reload path. A lighter fix is to wrap heightDp in rememberUpdatedState. The bridge then reads currentHeightDp.value at write time and always hits the current state, and the post-to-view threading stays as it is. A test should load one document, swap the html, have the script report a height, and check that the view takes the clamped value instead of staying at minHeight.